When a photographer edits their profile and saves without opening the skill picker, for example after only changing the lens, the skills loaded from the server are thrown away. Saving should keep the existing skills unless the user actually picks new ones.

On submit, the handler in ModifyPhotographerInfoActivity always rebuilds skillIds from selectedSkillTypes with StringUtils.listToString. When the profile loads, skillIds is already filled from getSkill_list. selectedSkillTypes is probably only set once the skill dialog is confirmed. So if the user never opens that dialog, the unconditional rebuild replaces the loaded value with whatever listToString makes of a null list. The saved skills are lost even though the user never touched them.

The fix is to rebuild skillIds only when selectedSkillTypes is non-null, and otherwise leave the loaded value alone. I'd rather not seed selectedSkillTypes from getSkill_list at load, because that would tie the dialog's state to the server's format. One case still needs a look: whether the dialog sets an empty list rather than null when the user clears every skill. If it does, clearing still works, because an empty list is non-null. A test should load a grapher who has skills, change only the lens, save, and assert that skill_ids in the stored row is unchanged.